The view-binding classes, ProductPhotoDetail_ViewBinding among them, look up views through a project-local helper, ViewFinder. ButterKnife already provides the same required-view lookup and cast helpers. Keeping a second copy means two implementations can drift apart in behaviour or in their error messages. These bindings should use ButterKnife's own helpers, and the local dependency should go away, with view lookup, field assignment and click wiring behaving exactly as they do now.

Right now ProductPhotoDetail_ViewBinding calls ViewFinder.findRequiredViewAsType to fill toolbarTitle (TextView) and ivProductImage (PhotoView). It calls ViewFinder.findRequiredView for ivShare and ivBack. It stores each of those two views in ivShareView and ivBackView, and it attaches ProductPhotoShareClickListener and BackClickListener. The calls already match the signatures of butterknife.internal.Utils: source, id, description string, and class. So I can replace the ViewFinder import with Utils and change each call site without touching the ids, the description strings or the listener wiring. The sibling bindings (WebViewActivity, ReferActivity, RegisterActivity, ChooseCountryActivity, ResetPasswordActivity) get the same swap. ChooseCountryActivity also uses castView, which Utils provides too. I am not rewriting these as plain findViewById with casts, because the required-view helpers give clear errors that name the field or method when a view is missing.

Before removing ViewFinder I still need to check that no other binding imports it. The listener classes in unnamed stay as they are. A test should inflate each layout and confirm that the fields are non-null and the click handlers fire. It should also confirm that a missing id raises the descriptive error, and that unbind still clears the listeners through ivShareView and ivBackView.